MutexGuard's release path casts resource.scope to CoroutineScope when it launches the release job, which is a redundant cast. That cast is the only reason kotlinx.coroutines.CoroutineScope is imported. The code should launch directly on the scope without the cast or the unused import, and release behaviour must not change.

Today, when a holder releases and the reference count drops to zero, MutexGuard checks that the resource is not closed. It then launches a ReleaseBlock through BuildersKt.launch on resource.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and stores the job on resource.job. The scope argument is cast to CoroutineScope first. I read the cast as redundant because the field is probably already typed as CoroutineScope, though I still need to confirm its declaration. The same kind of cleanup is happening nearby, such as dropping the Collection and Iterable casts in TaggedDelegate.

I plan to remove the cast and the CoroutineScope import, then make sure the file still compiles. Nothing about the behaviour changes. The count == 0 and !closed guard, the context, the start mode and the job assignment all stay the same. A test should check that the last holder schedules exactly one release and that a closed resource schedules none.